The asset classes refer to the asset manager and its loader types through unclear short names like d_2, y, S, o0.a_2 and b_2. That makes the asset code hard to read, check or extend. They should use the real libGDX asset manager, loader and audio types, with their own method names, and keep the same loading behaviour.

Today ParticleAssets keeps a static d_2 manager. getParticle reads the effect through manager.y and wraps it in a new ParticleEffect, so each caller gets its own copy. loadParticle stores the manager and queues victory.p through S. The names d_2, y and S say nothing about what they do. From how the other asset classes use them, they probably match AssetManager and its get and load methods. AssetLoader creates one shared instance, calls finishLoading-style x(), and then setUpAfterLoad, so the mapping fits that flow.

I am swapping in AssetManager, get and load directly rather than adding a wrapper around the unclear type. A wrapper would keep the confusing names alive. I am also keeping the per-call copy, because callers depend on starting and freeing their own effect. This only works if every class that receives the manager changes together: FontAssets, AudioAssets with Music and Sound, ImageAssets with findRegion, AssetLoader and the custom TextureLoader. A test should check that getParticle returns a distinct ParticleEffect after loading.